On the category detail screen, tapping the back-to-top button or the list-style switch button several times in quick succession fires the page's click handler once per tap. A burst of taps on either button should count as one click, so the page doesn't scroll or toggle repeatedly.

Right now the view binder for CategoryDetailActivity binds mIvTop and mIvSwitchView and clears them in unbind. Nothing in it makes sure rapid taps on those two views reach the activity's onClick only once. I'm adding two static nested listeners that extend butterknife's DebouncingOnClickListener and forward doClick to target.onClick(v). I'm using separate classes instead of one shared listener to match the pattern elsewhere in the project, such as ModifyMobileActivity's two listeners and the ones in WebViewActivity, IntegralUseActicity and ShoppingCartFragment. Each one keeps a final reference to the activity. The constructor takes the binder but doesn't use it, which is also the convention in the other binders.

What still needs checking is whether bind actually creates these listeners and calls setOnClickListener on mIvTop and mIvSwitchView. Without that, the debounce never runs. That wiring is probably in the bind section, which I'll look at. A test should tap each view twice quickly and assert that onClick runs once, then confirm a later tap goes through again.